Many tests open the shipped dialog the same way: they create "1.u", show it, then run 50 ms of frames. Each test repeats these steps, and some test classes keep their own private copy. I want one shared way to open a dialog and let it settle. That way tests read alike, and the settle time is set in a single place.

In LogHelperTest, two tests call FormManager.getInstance().createDialog("1.u").showDialog() and then frames(50) inline. The same sequence shows up in TimerManagerTest, TraceLogTest, ListenerManagerTest, BitmapTextRendererTest and GameScreenTest, and in FormTest.openForm. Context2Test and UiControlTest each have their own private openDialog(). So "open and let it show" has many copies, and if the wait ever needs to change, every one of them has to be found.

LogHelperTest extends GameTest, not FormTest, so the helper has to live in GameTest to reach every test. I'm adding openDialog(int id) there. It takes an id because FormTest.openForm writes forms under other ids. It returns the ManagedForm so callers like ListenerManagerTest can use it directly. Because it is static, it calls the static frames. In LogHelperTest I replace both inline pairs with openDialog(1). Nothing else in the file changes. The camera and tip assertions should pass exactly as they do now, because the dialog is opened the same way and gets the same 50 ms of frames.